The web controller base class hard-codes its response status values as bare integers. Success is 1, empty data is 0, a parameter problem is -2, and any other failure is -3. The app controller and the MyBatis paging DAO use the same codes, so the meaning of each number is spread across several classes and easy to get wrong or let drift. I want the web controller to express these statuses through the project's shared status definitions. Every response should still carry exactly the same values and messages as today.

Today WebCtrl builds ResponseForAjax objects with literal result codes. The success check compares getResult() to 1. getResponse(int) sets 1 with "操作成功" and otherwise -3 with "操作失败". The query helper sets 0 with "数据为空" when the data is null or an empty Map or List, and 1 with "查询成功" otherwise. The exception handler sets -2 for a ParamException and -3 for everything else. AppCtrl and MyBatisDao repeat the same numbers, and Page results rely on 0 and 1 meaning "empty" and "found". Nothing ties these together except convention.

I'll import com.dalroro.jxe.model.AsyncResponse and replace each literal with its named status: SUCC, NULL, WARN and FAIL. I'm applying this across WebCtrl, AppCtrl and the paging code in MyBatisDao so all three share one vocabulary. I'm not introducing an enum or changing the setter types, because ResponseForAjax and ResponseForApp take integers and clients already parse those numbers. Keeping int-valued constants means the wire format stays the same, as long as the constants hold 1, 0, -2 and -3. That mapping needs a check in AsyncResponse before anything else.

One thing carries over unchanged: success() unboxes getResult(), so a response with a null result still throws. The count logic in the query helper also stays as it is. A test should pin down the serialized codes: null, an empty map and an empty list give 0; a non-empty list or a single bean gives 1; a ParamException gives -2; a generic exception gives -3; and getResponse(1) versus any other input gives 1 and -3.